The button widget used by the history/bookmark screen no longer fits the code around it. The shared widget base and the screen's colour palette now use different member names. The button still refers to the old ones, so the module does not build, and the screens and tests that depend on it cannot run.

Callers also now expect different names for setting a button's image and its section header, plus a way to set a button's size directly. Drawing, layout, text centring, the pressed offset and value scrolling should all look and behave exactly as before.

Right now ButtonItem reads what are probably the base widget's old member names. It switches on type_, pads with padX_ and padY_, and sizes with contentWidth_ and contentHeight_. It places text through items_[0].left, .top and .width_, and paints its parts with paint and paintColored using focusTextColor_ and textColor_. Its colours come from HistoryBookmarkScreen constants such as colorPressedTop, colorButtonBorder, colorCaptionBackground and colorNoteArrow. The rest of the project appears to have moved to names like layout, padX, contentWidth, items[].x/.y/.width, draw, drawWithin, colorSelected and colorNormal. The new ColoredListView already uses contentHeight, x, y and initText on its rows. So the cause is a naming mismatch, not a logic bug: this class is the one holder still on the old vocabulary.

I rename the references and touch no behaviour, since that is all that is needed. One alternative is to add old-named aliases in Widget so ButtonItem keeps compiling. That would leave two names for every field, and a paint path could read a stale copy. Aliasing only the palette constants has the same problem. I rename the colour reads case by case and keep each one on the same drawing call it has now. Swapping two constants, such as the pressed top and bottom fills or the button's outer and inner borders, would build fine but draw a wrong button. I map each by its role. Top and bottom pressed fills become colorSage and colorIndigo. The two gradient pairs become colorPeach to colorRoseDark, then colorStoneDark to colorBlushDark. The border and focus border become colorOlive and colorForestDark, and the inner border becomes colorSnow. Caption and label backgrounds become colorLinen. The caption borders become colorPlum and colorSteel, and the label border becomes colorSteelDark. For the select type, focus, arrow and border become colorForestAlt, colorPurple and colorMaroon. I still need to check in HistoryBookmarkScreen that each new constant holds the value its old counterpart had.

I also rename ButtonItem's own fields: text_ becomes text, item_ becomes scrollOffset, value_ becomes subtext, index_ becomes index. This matches how callers now read them. Both constructors still set the text and zero the scroll offset. setSelectedImage becomes setImage and setCaption becomes setHeader, with bodies unchanged. I add setMaxWidth(width, height), which just forwards to setSize, for callers that size a button directly. The private offset_, flag_, flag2_ and the static width_ stay as they are. The bare width_ in paintBackground is that static, not the items' width, so I leave it alone.

Some edge cases are easy to break while renaming. In placeAt for TYPE_TEXT, the text must stay centred using (contentWidth - items[0].width) >> 1. In paintWidget, the one-pixel pressed offset on items[0].x and .y must still be restored after painting. In paintContent, the scroll bounds compare offset_ against visible_ minus items[1].width, and the value's x is derived from items[0].x + items[0].width + 2 + offset_. The select type still clips to contentWidth - 9.

Other files also need a look. Every caller of setCaption or setSelectedImage, and any external reader of text_, value_, item_ or index_, must move to the new names. The palette constants have to exist under the names used here.

A test should build a screen at a fixed size and check that a TYPE_TEXT button centres its label. Pressing it should shift the label by one pixel during paint and leave it back in place afterwards. A focused select value wider than its area should scroll and then reverse. The existing HistoryBookmarkScreen tests that drive the panels through keys should keep passing once this class compiles.